The head region percentages don't line up with the head diagram. Forehead and backhead entries get counted under three-letter keys like "for", but the views look regions up by four-character keys like "fore". So those two regions show no percentage even when they have entries. They should show their real share.

In createPercentageMap, every string in the list is counted toward a percentage keyed by its name. FOREHEAD and BACKHEAD are the exception: they are shortened with substring(0, 3) first, so "forehead" is stored as "for". The views that read this map use "fore"-style keys, so their lookups miss and those regions look empty. The fix is to shorten to four characters with substring(0, 4). The lookup keys and everything else about the counting stay as they are. I also update the comment, because its example should now say "fore".

I still need to confirm that the views' keys for both regions really are the first four letters of the FOREHEAD and BACKHEAD constants. The backhead one especially, since I'm inferring its form. I also need to check that other places, like labels or layout ids, agree with four-character keys. A test should build the map from a list holding "forehead" and "backhead" and assert that the percentages sit under the four-character keys, not the three-character ones. It should also check that the other region names are counted unchanged.